The market list screen's network code and pull-to-refresh handler are written against unclear short names such as `g.j`, `.Q(...)`, `.A(...)`, `.L(...)`, `a()`, `g()` and `SwipeRefreshLayout.j`. These do not match the public RxJava and SwipeRefreshLayout APIs, so the screen is hard to read and does not line up with the libraries it uses.

I want the market-list request, the is-free check and the refresh listener expressed in the libraries' standard, readable names. Behaviour must stay exactly as it is today. Neighbouring screens are being brought into the same shape, so this one should match them.

Today `getMaketListResult` builds the request from the intent extras and chains it as `.Q(g.s.a_2.c())`, then `.A(g.l.b.a_2.b())`, then `.L(new j<MaketListResults>() {...})`. The subscriber overrides `a()`, which logs "成功", and `g(MaketListResults)`, which handles the page. The is-free request has the same shape with `IsFreeResults`. `initRefresh` registers a `SwipeRefreshLayout.j` whose `a()` hides the spinner at once.

From how they are used, these calls read as the RxJava 1 operators and callbacks. `Q` with an IO scheduler is `subscribeOn`, `A` with a main-thread scheduler is `observeOn`, and `L` is `subscribe`. `j` is `rx.Subscriber`, `a()` is `onCompleted` and `g()` is `onNext`. On the refresh side, `SwipeRefreshLayout.j` is `OnRefreshListener` and its `a()` is `onRefresh`.

I will rename each call to its proper API name and leave every callback body alone. That keeps the threading, the "成功" logging, the handling of success 0, and the is-free "1"/"0" branches unchanged. The other option is to keep the short names behind local aliases, but that keeps the confusion and breaks consistency with the sibling files. `MessageFragment`, `CustomizedFragment` and `MaketListLevel3Activity` are moving to `rx.Subscriber`, `Action0`/`Action1`, `Observable` and `OnRefreshListener` in the same way. For the schedulers, I will write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline, as the neighbours do. The only import swap is `g.j` for `rx.Subscriber`.

Every override in these anonymous classes has to carry the real method name. If anything still uses a short name, for example an error callback outside the lines I am touching, it needs the same check. Otherwise the class would not implement `Subscriber`'s abstract methods. The assignment to `netSubscription` and the preceding `unsubcrible()` call stay exactly as they are.

A test should pin the behaviour down:
- The list screen compiles against stock RxJava 1 and SwipeRefreshLayout.
- A pull-to-refresh hides the spinner and triggers the list load.
- A successful response is delivered to `onNext` on the main thread.
- The is-free result still chooses its branch on "1" versus "0".